VoiceProfileAction still refers to its unit value, coroutine scope, mutable state and callback interface through unclear short package names such as j7, j8, x0 and x7. It should use the standard Kotlin, coroutines and Compose runtime types, like the other action classes, so it reads clearly and fits in.

Today VoiceProfileAction implements x7.Function0, takes a j8.CoroutineScope and several x0.MutableState values in its constructor, and returns Unit.a from invoke after the kind switch. Those package names say nothing about what the types are. Sibling classes such as VoiceAgentLaunch, RouterInitializer and PersonaImportAction are moving to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.Unit. I'll point this class's imports at those same types and return Unit.INSTANCE instead of Unit.a. Keeping the short names would leave this class out of step with its neighbours.

I'll leave the j8.w_2 import alone. The other classes still call j8.w_2.t to launch jobs, and its real counterpart is unclear, so renaming it belongs elsewhere. The constructor's parameter types change with the imports, so callers that build VoiceProfileAction probably need a look to confirm they pass the matching scope and state types. A test should check that the class compiles against the standard types and that invoke returns Unit.INSTANCE for both kinds.